The binder for the PBX multipart file tiles (the image/video thumbnails in the SMS attachment strip) no longer builds. The item, view-holder and adapter classes it uses now expose their state as Kotlin properties, and some of them have new names, but the binder still calls the old Java-style getters. The binder needs to build against those classes again and behave exactly as it does now: thumbnails and video duration overlays, accessibility descriptions, the cover on unselectable items, selection highlighting, and the delete and click callbacks. This code is part of a wider rename across the phone module.

Today the binder reads everything through getter calls. On the item it calls `data.getPath()`, `data.getGlide()`, `data.getCallback()`, `data.isShowDelete()`, `data.getImgPlaceholder()` and `data.getImgError()`. On the view holder it calls `vh.getRootView()`, `vh.getImage()`, `vh.getDurationText()`, `vh.getMask()`, `vh.getCover()` and `vh.getDeleteButton()`. On the adapter it calls `adapter.getImageItems()` and `adapter.getOnIndexChangedListener()`. The surrounding classes now declare these as Kotlin properties. For some, a Kotlin caller must use the property name and cannot call a getter. Others are named differently now: the Glide instance is `mGlide`, the callback is `mCallback`, and the delete flag is `mShowDelete`. None of these Java-style calls resolve any more, so the file fails to compile.

The fix is to switch every access to property syntax under the current names and change nothing else. I could add getter shims to the item and holder classes so this file stays as it is. That would leave two ways to reach the same state, and it would go against the direction of the wider rename, which is also replacing `checkBox` with `checkSelectItem` in the history renderers and `FaxManager` with `PBXFaxManager`. Updating the callers is cheaper and keeps one spelling.

I have to be careful about what stays a call. `data.getPreviewWidth(imageContext)` takes an argument, so it remains a function. `adapter.getSelectedPosition()` and `vh.getAbsoluteAdapterPosition()` stay as calls too. The second is the RecyclerView method. I still need to check the adapter to confirm that selected position is still a function and has not become a property. `mCallback` is still nullable here, so the safe calls and the `?: true` default remain. An item with no callback still counts as selectable and gets no cover. `mShowDelete` is a plain boolean test, just like the old `isShowDelete()`.

Behaviour must not move. An empty path still returns early, before any listener is attached. When `BitmapUtil` rejects the context, image loading and the video overlay are still skipped. Paths starting with `content:` or `file:` still go through `Uri` parsing and the mime-type lookup. Any other path is still loaded as a `File` and checked with `ZmMimeTypeUtils.isVideoFile`. The duration is still formatted in UTC, and the accessibility string still uses integer seconds. In `onFileClick` the index guard `i in 0..<adapter.imageItems.size` keeps its half-open bound. The delete path keeps `i < adapter.imageItems.size` and still invokes the optional function with the absolute adapter position before `onItemDelete`. The selection highlight is still applied only in the branch without a delete button.

Anything else that reads these members through the old getters probably needs the same treatment, including other binders or fragments that use `SmsImageItem` or this adapter. I'll search the module for `getImageItems`, `getGlide`, `getCallback` and `isShowDelete` on these types rather than assume this file is the only one. Java callers, if any remain, can keep their getters as long as the properties are not marked `@JvmField`. That still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a binder test should check the following: an empty path leaves the click listeners unset; an item whose callback returns false from `isSelectable` shows the cover and ignores clicks; an item with no callback shows no cover. With the delete flag on, the delete button is visible and calls `onItemDelete` with the path and index. With it off, `isSelected` on the image follows the adapter's selected position. A clicked item triggers the index-changed listener and then `onItemClick` only while the index is in range.